When a push message arrives with a "notification" field that is an empty string, tapping the shown notification opens a preview screen with nothing to preview. An empty notification should count as no notification, so the tap opens the app's main screen instead.

Right now createNotification in the Firebase messaging service builds the tap intent from a single check. If notification is null, the tap goes to MainActivity. Any other value, including "", goes to NotificationPreviewActivity with that string passed as the "notification" extra. A payload that carries the key with an empty value is probably common from the backend. It passes the null check, so the user lands on a preview screen that has no NotificationMessage JSON to show. The fix is to use isNullOrEmpty in that condition so both cases open the app. I also update the doc comment to say "non-empty". I'm not adding a blank check or JSON validation here, since that goes beyond the reported case.

The test should deliver a data message with title, message and "notification" set to "". It should check that the tap intent's component is MainActivity, next to the existing cases with no notification and with a full one.